The row that `DialogButtonContent` builds for the dialog's button is hard to read and maintain. Its types use short, unclear names: the modifier, the composer, the vertical alignment, the measure policy, the composition-local map, and the sentinel for an empty remembered slot. A reader cannot tell what each value is without tracing it elsewhere. The sibling task composables are also being moved to descriptive names and a shared empty-slot sentinel. This class should read the same way, with its behaviour unchanged: the same layout, the same grouping, and the same one-time creation of the view-model callback.

`DialogButtonContent` is a three-argument composable lambda. It casts its second argument to the composer and builds a row. The row's modifier fills the width, is 48 high and has 20 of horizontal padding. It takes a vertical alignment, gets a measure policy from the arrangement and alignment, and reads the composite key hash and the current composition-local map. It then materializes the modifier and emits the node. Further down, it remembers a `ViewModelCallback(taskEditor, 19)`. It does this by comparing the slot value against an empty sentinel and storing a new callback only when the editor changed or the slot is empty.

Every one of these values is typed with a name that says nothing: `cjx`, `bxw`, `cjp`, `cjj`, `cvf`, `ape`, `anc`, `cgi`, `tr` and `bxv.a`. The logic is fine. The problem is purely legibility. The other composables are also being moved to express the remembered-slot check as `Composer.Companion.Empty`, so this class would be the odd one out. I'll name things for their role. The modifier type becomes `Modifier` and the composer becomes `Composer`. The alignment holder becomes `Alignment`, and the value taken from it becomes `AxisAlignment`. The policy becomes `MeasurePolicy`, built through `RowAlignment.a` with `ArrangementSpec.a`. The local map becomes `CompositionLocalMap`, and the materializing helper becomes `ModifierBuilder`. The sentinel becomes `Composer.Companion.Empty`. I'm keeping method names like `a`, `v`, `g`, `y` and `M` as they are. Renaming members would spread into every caller and is a separate job.

Because these are renames of types used across the project, every other reference to them has to move at the same time, or the build breaks. I still need to check callers and the other files for leftovers such as `cxo`, `ttm` and `tuc`, which I'm leaving alone here. The sentinel swap is the one spot where meaning could slip. `Composer.Companion.Empty` must be the same object that `bxv.a` was, or the callback would be recreated on every recomposition. A test should confirm two things: the callback is created once and reused while `taskEditor` is unchanged, and the row still lays out at 48 high with 20 of horizontal padding.